The active sessions screen breaks when this device's own session is missing from the list the server returns. The first session in the list is wrongly shown as the current device. If the list is empty, the screen fails outright. Separately, once the device section has been hidden for an empty list, it stays hidden after a refresh returns sessions again. The screen should show the current session only when it is really present, and it should toggle correctly between the device list and the no-device message on every refresh.

loadUserToken scans sessions for the entry whose getDeviceId matches the stored device id from AppPreferences, but it starts pos at 0. When nothing matches, it treats index 0 as the current session, removes it from the list and passes it to showSessionInfo. On an empty list, sessions.get(0) fails. I want pos to start at -1 as a "not found" sentinel. Only when pos is zero or more should the code pull the session out and call showSessionInfo. showSessions still runs either way so the remaining list is rendered. Whatever the current-session area shows when there is no match probably still needs a look, because currentSession is then left as it was.

showSessions only sets the visibility of linDevices and txtDeviceNotExsist in the empty branch: linDevices goes GONE and txtDeviceNotExsist goes VISIBLE. Nothing ever reverses that. This matters because the activity refreshes by swipe, so a refresh after an empty result would leave the list hidden. I'm making the non-empty branch set both views explicitly, so each call fully defines the state rather than depending on the previous one. The view holder gets the same treatment for the IP line under row reuse.

Tests should cover three cases. With no matching device id, no session is removed and showSessionInfo is not called. With an empty list, nothing throws and the no-device text shows. With an empty refresh followed by a non-empty one, the device section comes back.